The premium purchase screen is hard to read and maintain. It extends a base class and implements a callback interface whose names are unclear, and it calls billing methods by one-letter names, so no one can tell which callback is which without tracing them. It also imports the shared configuration from a package the rest of the app is leaving. The screen should use the standard AppCompat activity base and the in-app billing library's public, named API. It should read config from the app's common config package. What the user sees and what gets stored must stay the same.

Today PremiumActivity extends i_2 and implements c.c_2, and its billing field has type c. The overridden callbacks are b, f, j and l. In onCreate it calls e on the billing object, and elsewhere it calls h, l and m on it. I have to infer what each one does from its signature and call site. f takes an int and a Throwable, so it is the error callback. l takes a product id and TransactionDetails, so it is the purchase callback. j runs the "already owned" flow. b does nothing. Two places, j and the buy button, also reach into a field e_4 on the billing object and call j() on it before looking up the product id. That couples this screen to the library's internals instead of its public API. The config import, app.flight.tracker.config.AppConfig, also differs from where sibling screens now read AppConfig, which is app.config.

So the need is naming and alignment, not new behaviour. The anjlab BillingProcessor already exposes everything this screen uses under readable names. IBillingHandler gives onPurchaseHistoryRestored, onBillingError, onBillingInitialized and onProductPurchased. The processor gives initialize, handleActivityResult, purchase, release and isPurchased. I'll make the activity extend AppCompatActivity and implement BillingProcessor.IBillingHandler, and map each callback by signature. The two ownership checks become a call to isPurchased with the same product id. The buy button keeps its shape: if billingProcessor is non-null and the id is not owned, it calls purchase and returns. Otherwise it falls through to the code that follows. I'll keep the null guard around billingProcessor as it is.

I could keep the field access and only rename the local variable. But that leaves the screen tied to a field layout that has no name I can rely on. The public query is the supported surface and reads better. Another option is a small wrapper around billing shared by both premium screens. That adds a type for no gain now, because each screen only calls a handful of methods.

A few things must stay exactly as they are. onProductPurchased still writes IS_PURCHASED into the getPackageName() + "_preferences" file and sets AppConfig.isPurchased. It still starts FlightStatusActivity. onActivityResult still forwards to the processor before calling super. onDestroy still releases the processor only when it is non-null. The processor is still built with getString(R.string.billing_key) and this as the handler. onPurchaseHistoryRestored and onBillingError stay empty.

Other files have to change with this one. PremiumInnerActivity has the same structure, with its own product id. There it also means reading AppConfig.pendingIntent instead of nextIntent. Other activities are moving off i_2 and the AppConfig import paths too, so the app.config.AppConfig class has to expose isPurchased; that still needs a look. The Gradle dependency has to make com.anjlab.android.iab.v3.BillingProcessor available under these names, and androidx appcompat has to be on the classpath. Once no caller uses the old config package, it can probably go.

For tests, the build passing is the first check, since every renamed call is compile-checked. Beyond that, I'd pin down three things with a stubbed or mocked BillingProcessor. Tapping buy when the id is not owned calls purchase with that exact id and this activity. onProductPurchased writes the preference flag, sets AppConfig.isPurchased and starts FlightStatusActivity. onDestroy calls release once. I'd also check that onActivityResult hands the request code, result code and data through unchanged.